When an image is embedded, its encoding settings are read from the image's own info (alpha, opacity, hidden flag, border values) and not from the PDF writer options. So image compression, JPEG quality, PDF/A mode, downsampling, CMYK output and premultiplying transparent images, all set on the writer, have no effect. On top of that, the compression value is silently overwritten by a border value. Images should follow the writer's options.

Today `createFromImage` fills the `DrawStyle` pen from `image.getInfo()`, except for the layer, which is fixed at 6. Alpha comes from the info's alpha, opacity from its opacity, and dashed from `!isHidden()`. Then a second `setAlpha` replaces that alpha with the left border. Width and gap come from the top and right borders, and pattern, enabled and shadowed (color type 1) also come from the info. None of this is the document-level output configuration. I want every value sourced from `image.getWriter()`, which is probably the `PdfWriterOptions`. Alpha becomes image compression and opacity becomes JPEG quality. Dashed becomes "not PDF/A". Downsampling maps to visible (enabled), width (limit) and gap (offset). Pattern becomes the string store. The enabled flag becomes premultiply-transparency, and shadowed means CMYK, which is `getColorType() == 1`.

Using a separate `setVisible` for the downsampling flag removes the double `setAlpha`, so compression is no longer clobbered. `PdfWriterOptions` needs a color-type int and a premultiply boolean with accessors; they default to 0 and false. A test should set distinct writer values and check that each one reaches the pen. In particular, compression must survive, PDF/A must clear dashed, and color type 1 must set shadowed.